When two serial connections are created for different ports, opening the first one opens the port of whichever connection was constructed most recently. Each connection should open the port it was created for, so that an application can talk to several serial or RS-485 readers at once.

In SerialConnect the constructor looks up the port with CommPortIdentifier.getPortIdentifier(_PortName) and stores the result in portId. OpenConnect later opens that stored identifier. Because portId is declared static, every instance shares one field. Each new construction overwrites it, so an earlier instance ends up opening the later instance's port. The existing comment already admits this. The fix is to make portId an instance field, so each connection keeps its own identifier. portList is also static, but it probably holds only the enumeration of available ports, so I'll leave it. Whether anything else reads portId statically still needs a look.

The test should build two connections on separate pty pairs and assert that both OpenConnect calls succeed, closing both afterwards. Before the fix, the second open would hit a port that is already in use and fail. RXTX needs both devices listed in gnu.io.rxtx.SerialPorts, and the setup has to start and tear down a second socat pair.